When a pooled connection dies while another caller is blocked waiting on a full pool, that caller is never woken. The pool drops the broken connection and tries to open a replacement, but the waiter sleeps on until some other connection happens to be returned. On a single-connection pool that may never happen. A caller waiting on a full pool should receive the replacement connection once the broken one has been dropped. Separately, the data source's parent logger should be the "jdbc" logger. Both behaviours need test coverage.

The existing brokenConnectionIsReplaced test takes the only connection from the "single" pool, kills it on the server with KILL, checks that using it throws, and then calls getConnection again from the same thread. That order never has anyone waiting during the failure, so it cannot catch the real problem. connectionErrorOccurred in the pool closes the broken PooledConnection and calls createConnection, but it is not synchronized and never calls notify. A thread parked in getConnection therefore stays asleep even though a fresh connection is sitting idle. The pool side needs connectionErrorOccurred to be synchronized and to notify on the way out, whether or not the replacement opened.

I rename the test to brokenConnectionIsReplacedForTheWaitingCaller and start the waiter before the kill. The waiter asks the full pool for a connection and is confirmed still alive after a 300 ms join. After the kill, and after the failing query that probably leads the driver to report the error event, the test joins the waiter for up to 5000 ms. It then asserts that the connection it got has a different CONNECTION_ID from the killed one, and closes it. poolGrowsToMaxThenWaitsForAReturn already builds exactly this kind of thread inline, so I move it into a shared waiter(ds, ref) helper rather than copy it. Its assertion message becomes neutral, "the pool is full, so the caller waits", so that it fits both tests.

I also assert that ds.getParentLogger().getName() is "jdbc". JDBCLogger currently builds its logger with Logger.getLogger("jdbc", ""), passing an empty resource bundle name. That probably should just be getLogger("jdbc"), and the assertion pins the name down. One edge case is worth covering: when handing out an idle connection fails inside getConnection, that connection should also be dropped through the same error path and not be lost.